The profile screens that edit contact information each talk to their own copy of the contact-method and notification-type repositories. These copies live under different packages (contact, contactmethod, app.contact) and use inconsistent method and parameter names for the same operations. The primary-email view model should use the single shared contact-method and notification-type repositories that the other profile view models use, with one consistent vocabulary: delivery method, destination, notifications enabled, notification types. The goal is one source of truth, so fixes and behaviour stay aligned across all screens.

Today UpdatePrimaryEmailViewModel imports ContactMethodRepository from `contact` and NotificationTypeRepository from `notification`. It calls `loadAll()` to fetch contact methods once per instance. It calls `create(channel, contactMethodValue, emailNotifications, notifications)` to eagerly make an enabled email contact method when none exists yet. It calls `update(whichId, personId, deliveryMethod, contactMethodValue, emailNotifications, notificationIds)` to change the primary email. The phone-number, edit-contact and base UpdateContactInfoViewModel classes each use their own variants with different names, such as fetchContactMethods, createContactMethod and deliveryMethodString. The concept is the same everywhere, but every screen is bound to a different API.

The shared interface in `org.seldenia.customerapp.repository.repositories.contactmethod` exposes `getContactMethods`, `create(deliveryMethod, destination, notificationsEnabled, notificationTypes)` and `update(id, personId, deliveryMethod, destination, notificationsEnabled, notificationTypes)`. These return `Result<ContactMethod>` or `Result<List<ContactMethod>>`. I'm switching the imports to the shared packages and renaming the call arguments so they match. The values passed stay the same: `DeliveryMethod.EMAIL.value`, `person.emailAddress`, `true`, an empty list on create, and the primary method's id, personId, deliveryMethod, notificationsEnabled and `enabledNotificationIds` on update. I'm using named arguments throughout, so a mix-up between the two String parameters, deliveryMethod and destination, cannot shift silently by position. The Java factories that build these view models also need their imports pointed at the new packages. Whatever DI wiring provides the old implementations probably needs a look too.

Behaviour should not change. Contact methods are still loaded only while `contactMethods` is null. A failed create still collapses to null and is reported as ProfileUpdate.Empty. The `Result2.Success` branches still read `.body`, which the shared interface provides through the same `app.account.session.Result`. Tests should check three things against a fake of the shared interface. First, creating a primary email sends EMAIL, the person's address, notifications enabled and an empty type list. Second, an update forwards the existing id, personId and enabled notification ids unchanged. Third, a second save does not call `getContactMethods` again.